The analytics helper's lifecycle methods are being renamed across the app. Every activity's onPause and onResume must call the helper under its new method names, or the build breaks. While in this screen, the raw HashMap fields holding province, city and district codes should also become properly typed.

Right now AreaSelectionActivity's onPause calls AnalyticsHelper.onPageEnd and AnalyticsHelper.onPause, and onResume calls onPageStart and onResume. Those names are going away in favour of pageEnd, shutdown, pageStart and initialize. So every screen has to switch over in the same change, this one included. The page string "AreaSelect" stays exactly as it is, and so does the call order, because the comment requires the start and end names to pair up. I'm mapping each old call to its new one in place, with no wrapper or alias, so nothing still depends on the old names. I still need to check that no other caller elsewhere uses them.

The three code maps, provinceCodes, cityCodes and districtCodes, are raw HashMaps, which cost unchecked warnings and casts. I'm typing them as HashMap<String, String>. That assumes they store only strings, and I still need to confirm that against how they are filled. A useful test would open and leave this screen and check that page start and end each fire once under "AreaSelect".